The business-user entities still expose raw snake_case JSON field names such as business_users and user_id as Kotlin properties. This clashes with the camelCase used elsewhere, and the adapters need non-null ids plus a mutable user list. The entities should use idiomatic names while still parsing the same server JSON.

BusinessUsersResult declares business_users and users as a read-only List, and findRoleByUserId walks business_users comparing it.user_id against the id. BusinessUsers is changing alongside it so that its user id becomes a non-null userId carrying a Gson SerializedName. That means this class has to read userId. Renaming the array to businessUsers keeps the style consistent, but Gson matches on the field name, so the rename needs @SerializedName("business_users") to keep parsing the existing payload. I prefer that over a custom naming policy because it leaves the other entities untouched. UsersAdapter stores businessUsersResult.users in a MutableList, so users becomes MutableList<BusinessUser>.

The loop logic stays as it is: the first matching user_id wins and later duplicates are ignored. Callers that still use business_users or user_id need a look. A test should deserialize a sample JSON and confirm that businessUsers is populated, then confirm that findRoleByUserId returns the role of the first matching entry.